When a cache download fails partway, for example because the connection drops mid-stream, the task logs the error and returns null. It leaves the input and output streams open and leaves a truncated file in the cache folder. Later lookups may treat that partial file as valid cached content, and repeated failures leak file handles. A failed download should release everything it opened and should not leave a half-written file behind. A failure that happens before the output file is opened should leave any existing file alone.

In `doInBackground`, the URL is resolved to a target file under the cache path. After the directory check, a buffered input stream is opened from the URL and a `FileOutputStream` on the target. Bytes are then copied in 1024-byte chunks. The streams and the file are locals declared inside the `try` block, so the `catch` cannot reach them. On any exception it only logs `e.getMessage()` and falls through to return null. Whatever the stream had written stays on disk, and neither stream is closed on that path.

I'll move the declarations of `is`, `os` and `file` above the `try` and set them to null, so the `catch` can clean up. I'd rather put the cleanup in the `catch` than in a `finally`. The normal path probably closes the streams itself already. A `finally` would either close them twice or make me rework that path, and I don't want to touch the success flow. A small static `closeQuietly(Closeable)` helper skips nulls and swallows the `IOException` from `close()`, so a close failure can't replace the original error. I close `os` before `is`, and both before deleting, so the file handle is released before removal.

The delete runs only when `os` is non-null. If the failure comes earlier, `os` is still null and nothing is deleted, because this task never opened or truncated the file. Those earlier failures include opening the connection, reading the content length, the outside-the-folder check, or `url.openStream()`. A previously cached copy therefore survives. Once `os` is set, `file` is set too, so the delete can't hit a null. A test should force an exception partway through the copy, then check that no file remains and both streams are closed. A second test should fail before the output is opened and check that an existing file is left untouched.